The restart lambda in ComposableContentLambda still calls the Compose runtime's updateChangedFlags by its fully qualified name. Its sibling restart lambdas have already moved to the project's own changed-flags helper. This one should do the same, so that all recomposition restart paths pass flags through one shared routine. If they don't, the three composables it re-invokes may see differently processed flags than the rest of the screen.

Right now each of the three branches in ComposableContentLambda ORs bit 1 into the captured $$changed and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before handing it on. Case 0 goes to CallSessionContent, case 1 to ActionButton, and the default branch to DateHeader. CloseContentLambda and SheetRecomposer already route the same expression through c5.g_2.h, so this file should use that exact qualified call too. Other wrappers point at app.util2 helpers, but I shouldn't mix those in here; matching the call the nearby lambdas use is the consistent choice. The name g_2.h is unclear, and I'm relying on it doing the same update. That should probably be checked once by reading its body.

Only the function call changes. The | 1 stays, and so do the casts, the null check in the default branch and the argument order. DateHeader keeps taking the flags first, which is easy to get wrong while editing. Since the calls are fully qualified, no imports need touching. A test should check that a stored $$changed of 6 reaches each callee as the helper's result for 7, and that DateHeader still gets the flags in its first parameter.